Booster ids are written as bare numbers (1 for Twelfth Man, 2 for Max Captain, 3 for Goal Bonus, 4–8 for super subs) across DAOs, mappers and repositories. A typo would silently break booster handling. The ids should be defined once, in one authoritative place, and referenced by name everywhere.

Right now `BoostersDao.mapGamesWithPlayerGamePoints` looks up `getEntityById(3L)` to find the game week the goal bonus was played in. Only a nearby comment explains that 3 means the goal bonus. The same literal is repeated in the goal-bonus apply and remove paths, the `asGoalBonusEntity` mapper, and the `when` in `BoosterRelation.asModel`. The tournament side repeats it too. If the copy here drifts, the goal-bonus flag quietly comes out wrong and nothing fails.

I'll put named ids on the entity companion: `BoosterEntity.GOAL_BONUS_ID` and its siblings, with `TournamentBoosterEntity` getting the same. That keeps them next to `isSuperSubBoosterId`. I prefer this to a separate enum, because every call site already passes a `Long` and Room stores the raw id. This function only needs the extra import and the constant in place of `3L`. Behaviour stays the same: a missing row still yields a null week. Any test should keep covering that no game then gets `isGoalBonusActive` set.